The my-location FAB behavior on the locations map overrides CoordinatorLayout.Behavior callbacks under opaque single-letter names (d, b), and it calls the parent's layout as s. These do not line up with the CoordinatorLayout API, so the FAB's dependency tracking and layout handling are unreliable. They need to use the real API names.

Right now LocationsMapMyLocationFabBehavior declares d(parent, child, dependency) to react when the sheet moves and b(...) to declare that any LocationsMapSlidingSheet is a dependency. In onLayoutChild it calls parent.s(child, layoutDirection) before reapplying mSavedBottom as an offset. These names are unclear and probably do not match what CoordinatorLayout actually dispatches. If that is so, @Override has nothing to bind to, or the framework never calls these methods, and the FAB would not follow the sheet. The fix is to use the real names: onDependentViewChanged, layoutDependsOn, and CoordinatorLayout.onLayoutChild. The method bodies stay as they are.

The sibling behaviors (parallax, footer, logo, SlidingSheetBehavior) and the view binding use similar odd names, so they get the same kind of renaming. That keeps every Behavior resolving against one API. Other files that use these odd names still need a look. A test should check that moving the sheet repositions the FAB and that mSavedBottom is restored after a relayout.